The parameter names on the notification settings repository's weather-warning and seismic save methods do not match what the values mean. They describe wind, rain, ESW or magnitude toggles, but the values are red, orange and yellow alert levels plus a location flag, and natural, induced, other and unreviewed quake types. The names should say what each value is, so callers stop passing values in the wrong slot.

Today `saveWeatherWarningToggles` on `NotificationSettingsRepository` takes `eswEnabled`, `rainEnabled`, `thunderEnabled`, `snowEnabled` and `disabledWarnings`. The use case, though, builds `WarningState` from a single alert-level threshold: red, orange and yellow toggles, `useMyLocation`, and a list of selected regions. `saveDetailSeismicSettings` has the same problem. It names its flags `detailSeismic`, `detailMagnitude`, `detailArea` and `inducedQuakesNetherlands`, while the seismic data holds natural, induced, other and unreviewed. Because these are all positional Booleans, wrong names make a swapped argument easy to miss.

I'm renaming only the parameters and leaving the arity, types and order alone. That way no call site changes meaning, although anything using named arguments has to follow the new names. The use case interface gets matching names. Implementations and fakes of the repository probably need the same rename, and I still need to check them. A test should confirm that each toggle reaches the repository in the right position, for example red true with the others false.